EmptyAction still refers to its collaborators through short, opaque names: gl.a_2 and gl.f_2 for the interfaces it implements, bq.c_2 with a method g for the object passed to accept, h0_2 for the protocol enum, and dn.k_2, dn.l_2 and kotlin.jvm.internal.x_2 for the type-projection helper. The header comment and KDoc repeat those names. Anyone reading or calling this class can't tell what it integrates with. The file should name the real RxJava, Reactive Streams, OkHttp and Kotlin reflection types it actually uses, with no change in behaviour, so it reads and compiles against the public APIs.

Right now EmptyAction implements a_2 and f_2, keeps an integer type field, and has an accept that casts its argument to bq.c_2 and calls g with Long.MAX_VALUE. Its companion holds three unrelated helpers. lookupSuffix touches PublicSuffixDatabase.e and then binary-searches a newline-separated byte table. fromProtocol maps six protocol strings to h0_2 constants and throws IOException on anything else. invariant wraps an x_2 in a dn.k_2 with dn.l_2.INVARIANT. The logic is fine. The trouble is the names, which hide what each piece is.

The shapes make the mapping clear. An interface with a run-style method plus one with accept(Any) matches RxJava 3's Action and Consumer. A cast target that gets Long.MAX_VALUE in accept is a Subscription, so g is request. The enum with HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC is okhttp3.Protocol. A variance-plus-type pair is KTypeProjection(KVariance.INVARIANT, KType). Other files in the same sweep make the same kind of substitution for Rx observers, disposables and continuations, so I'm following a consistent convention and not inventing one here.

One option is to keep the short names and add typealiases. I'm not doing that, because it leaves two vocabularies in place and the comments would still lie about what the types are. Direct imports are simpler. Consumer needs a type argument, and Consumer<Any> keeps the existing accept(s: Any) signature valid as an override. PublicSuffixDatabase.e looks like a static field read whose only job is to force class initialisation. Referencing PublicSuffixDatabase.Companion has the same effect in Kotlin, and the comment about touching the database class stays accurate.

Edge cases are few because behaviour has to stay identical. accept must still throw ClassCastException for a non-Subscription, and the checked `as` cast does that. fromProtocol must keep the exact string keys, the message "Unexpected protocol: " plus the name, and throwing rather than returning null. The binary-search body and its newline requirement stay untouched. I also need to check that Subscription is on the classpath through org.reactivestreams, and that the Action interface's run method matches whatever EmptyAction already overrides, which probably already has that name. The header comment and the accept KDoc need updating so they name Protocol, KTypeProjection and Subscription.request. Callers that passed h0_2, dn.k_2 or x_2 values will probably need a look too, in case they still use the old names.

For tests, I want to check that fromProtocol returns the matching Protocol for each of the six strings and throws IOException with the expected message for an unknown one. Another test should check that invariant returns a projection whose variance is INVARIANT and whose type is the argument. For accept, a fake Subscription should record exactly one request of Long.MAX_VALUE, and a non-Subscription argument should cause a ClassCastException. A suffix lookup over a small newline-terminated table confirms that the Companion reference doesn't change the search.